When a user creates a torrent with "start seeding" checked, nothing is seeded. The app only moves the new .torrent file into a folder next to the source. Checking "start seeding" should add the new torrent to the engine, with the folder that holds its content as the save path, so the user can seed it right away.

Right now kind 4 of TorrentFileMoveTask calls fileSystem.moveFile to copy the created .torrent into the resolved directory and delete the source. ActionDispatcher only schedules this when params.moveAfterCreation is set, so the start box never leads to seeding. I'll switch the dispatcher to check params.start. The task then reads the .torrent bytes through the content resolver, builds TorrentMetaInfo from them, and hands a new Torrent (id, name, the directory as save path, timestamp) plus the raw bytes to the TorrentSaver's addTorrent. The creator needs a saver, so CreateTorrentFragment sets viewModel.saver from TorrentSaver.getInstance, and it also sets fileSystem.resolver, which the dispatcher casts to a UriResolver. After that, moveFile and moveAfterCreation have no callers, so I'll delete them and update the CreationListener and TorrentCreationParams docs.

The directory passed in is still the source's parent, falling back to savePath. For a folder source, the engine then finds the content under that parent. A test should create a folder "movie", check start, confirm, and assert that the engine lists exactly one torrent named "movie" whose save path is the share directory (the parent).